The monthly status report screen is built on unclear short names such as w1(), s(), x(), A0, f_2.h and o() where standard AndroidX Fragment and data-binding calls belong. It also reads its data through a monthlyRepository field on the application class. The screen should use the regular Fragment lifecycle and binding API and read from the project's status report data access object, so it builds, shows its page and stays maintainable.

Today the fragment declares a method named A0 with the signature of a view-creation callback. It inflates its layout through androidx.databinding.f_2.h, takes the host activity from s(), takes arguments from x(), and returns binding.o(). The @Override on A0 means it overrides a superclass method, which the standard Fragment does not declare under that name, so the fragment probably does not build against the standard API. The AsyncTask and loadReport use w1() wherever a context is needed. I'll rename to the standard API: onCreateView, DataBindingUtil.inflate, getActivity, getArguments, getRoot, and requireActivity in place of w1(). I'm using library calls rather than adding local helpers with those short names, because the sibling fragments for APMC profile, change password and the tab host are being moved to the same standard calls. The data lookup becomes statusReportDao.getByMonth(month). I still need to confirm that the application class exposes that field and that its getByMonth returns the list type items expects.

On edge cases, requireActivity() throws if the fragment is detached when doInBackground runs, whereas the old w1() behaviour is unclear. getArguments() can return null, and bundle.getString would then fail. That path is not changed here and deserves a look. A test should check that onCreateView inflates fragment_status_report_page and returns its root. It should also check that getByMonth receives the "month" argument, or an empty string when the argument is absent, and that the adapter is set only when the result is non-empty.